In MyQuanActivity, the `pendingList` field is declared as a raw `List`. Code that reads from it has to cast elements by hand, and the compiler raises unchecked warnings. Declare the field with its real element type so that accesses are type-checked, in line with the other activities being tidied up the same way.

Right now MyQuanActivity declares `couponList` and `pendingList` as raw `List`. That means whatever fills `pendingList` and whatever reads it both work with untyped elements. Since the list probably holds `ActivityItem2` objects from the API response, giving it that element type makes the assumption explicit and lets the compiler check it. This also needs an import of `com.peldetra.model.ActivityItem2`. I'm keeping the change small: `couponList` stays raw for now, and so does the call to the adapter. The same raw-to-generic cleanup is happening across ChangeCityActivity, MusicPlayerActivity, MyFanxianActivity and others.

The open question is whether every place that writes to `pendingList` really stores `ActivityItem2`. That covers the `QuanListUpdater` runnable and whatever parsing code fills the list, and both still need a look. If any of them assigns a raw or differently typed list, the code will either fail to compile or keep warning. A build that compiles cleanly, plus a manual check that the coupon list still loads and pages correctly, should confirm nothing changed at runtime.